The flags in the reward video screen have names that don't match what they track. The mute button toggles a flag called "reward granted", and other flags are named for the wrong events. This misleads anyone reading or extending the ad-reporting code. Each flag should be named for what it actually tracks, with no change in behaviour.

Right now the mute button's click handler flips `isRewardGranted`. It picks the mute or unmute icon from that flag and passes it to the player's `mute`. The other flags are mislabeled the same way. `VideoPlayerCallback.onStart` uses `isMuted` as a once-only guard for the video-start report. `onPause` uses `isVideoCompleted` to guard the interrupt report. `VideoTouchListener` uses `isPlaybackStarted` to guard the click report. Each flag is used consistently by one consumer, and all start false. So the code behaves correctly, but the names lie. Someone adding reward logic could easily read `isRewardGranted` and get mute state instead.

I'll rename the fields and their static accessors in `RewardVideoActivity` to `isMuted`, `isVideoStartReported`, `isInterruptReported` and `isClickReported`. Then I'll update each consumer, including this listener, to use the matching pair. I'm only renaming, not merging or removing flags, so behaviour stays identical. The old `isMuted` name is being reused for a different meaning. That means every remaining caller of the old names, across the whole project, still needs a look so none of them silently picks up the wrong flag. A test should pin down four things. Toggling mute twice returns to the unmuted icon and player state. The start, interrupt and click reports each fire at most once. Toggling mute never suppresses the start report.